When a prepaid customer changes their automatic top-up settings, the analytics event does not carry the values involved. It is missing the chosen SMS top-up amount, the balance threshold, the amount for each setting and the day of the month for the monthly top-up. It also cannot show what the customer had configured before. The tracking should report each selected value and the earlier value as a plain number, using "0" when nothing is set or the earlier top-up was inactive, so that changes can be compared.

RechargeRules already knows the user's current choices. It reads them through getSelectedMoney for a RechargeType and getThresholdValue for the threshold, and it turns numbers into tracking strings with formatLimit, which gives "0" for null. formatOldLimit already exists for earlier limits. What is missing is a public way for the tracking code to read these values. The prepaid configuration also had no model for the recurring SMS, threshold and monthly top-ups. The configuration now gains those, each a PrepaidTopupRecurringModel with an active flag, amount, threshold and rechargeDay, and this class has to read the earlier values from them.

I will add thin public accessors over the existing private lookups rather than expose the lookups or rebuild the strings in the tracker. That keeps every number going through formatLimit, so "0" means the same thing everywhere. A static helper turns any MoneyModel into a tracking value. The monthly day is stored as the selected money of THRESHOLD_DATE_OF_MONTH, so its amount is what I format.

For the earlier value, a missing or inactive recurring top-up counts as "0". THRESHOLD_VALUE reads the record's threshold, and every other type reads its amount. I pass a MoneyModel into formatOldLimit, and its visible branch casts to BigDecimal, so I still need to check that it unwraps a MoneyModel for these types. Tests should cover null money, a null earlier record, an inactive record, THRESHOLD_VALUE against another type, and a day selection with no value.